The rewarded-video download listener's two static helpers have names that say nothing about what they do. checkAdapterFlag really marks a download as started on the adapter, and checkAdxFlag asks whether the download has already started. checkAdxFlag also calls an adapter accessor named isDownloadEnabled, which suggests something different. This makes onDownloadActive's choice between "start" and "update" hard to follow, and it differs from the interstitial listener. The names should describe the download-start state, with no change in behaviour.

Today onDownloadActive calls checkAdxFlag on the adapter. When that returns false, it calls checkAdapterFlag and then notifies a download start. Otherwise it reports a progress update. checkAdapterFlag returns the adapter's markDownloadStarted result only when CsjUtils.getCsjUtilsState() is negative, and false otherwise. checkAdxFlag returns TTATRewardedVideoAdapter.isDownloadEnabled only when AdxUtils.getAdxState() is negative, and false otherwise. So "enabled" and "flag" hide the real meaning, which is whether the download start has already been reported.

I am renaming the helpers to markDownloadStarted and hasDownloadStarted. These match the names the interstitial download listener is moving to. I am also pointing the query at a hasDownloadStarted accessor on TTATRewardedVideoAdapter instead of isDownloadEnabled. That accessor has to exist under the new name, so the adapter's static method needs renaming at the same time. Any other callers of isDownloadEnabled, checkAdapterFlag or checkAdxFlag still need a look. I am keeping the method bodies as they are, because this is only about naming. I am not merging the two helpers or sharing a gate: their different state sources and their "less than zero" tests stay exactly as they are. The unchecked casts stay too.

Edge cases stay the same. When the Adx state is not negative, hasDownloadStarted returns false, so onDownloadActive takes the start branch. When the CsjUtils state is not negative, markDownloadStarted does nothing to the adapter. A test should pin down two things. First, onDownloadActive notifies a start when hasDownloadStarted is false and an update when it is true. Second, markDownloadStarted reaches the adapter only under a negative CsjUtils state.